The fee-class QR code screen has no defined set of share targets. Users need to share a fee class's QR code to WeChat friends, QQ friends, WeChat Moments and QQ Zone so parents can find and join the paid class. The options should appear in exactly that order.

FeeClassQRCodeActivity extends AbsQRCodeActivity. It loads the QR image and sets qrTitle, which falls back to an empty string. It does not yet say which share destinations it offers. The base class probably asks each subclass for its share list through a hook that returns a list of AbsShareItem. This screen doesn't implement that hook, so the fee-class screen has nothing of its own to show for sharing.

I will override createShareItems in this activity and return a new ArrayList holding ShareItem.ITEM_WX_FRIEND, ITEM_QQ_FRIEND, ITEM_WX_ZONE and ITEM_QQ_ZONE, in that order. I'll mark it final so it can't be changed further down. Each screen declares its own list, which keeps the base class generic instead of branching on activity type. I still need to check that the hook's signature in AbsQRCodeActivity matches, with package-private access and an ArrayList return type. I also need to check that these ShareItem constants exist. A test should confirm that the screen returns exactly those four items in that order, and that each one opens the right share channel.